The data-binding implementation classes carry small bits of clutter that make them harder to read and review. There are throwaway local arrays that are used once to register the toolbar include, and a local flag in setVariable that only exists to be returned. Tidy these classes without changing behaviour: the same include registration and the same setVariable result.

In the static initializer, the water meter detail binding builds three locals, _includes0, _includes1 and _includes2. These hold the "toolbar_general" name, slot 1 and R.layout.toolbar_general, and each is passed once to sIncludes.setIncludes(0, ...). I will pass the array literals inline instead. The comments about slot numbering stay next to the call. The arrays must keep equal length and order, so I will write them in the same sequence. Slot 1 still has no sViewsWithIds entry, and the 41-slot IncludedLayouts size stays as it is.

setVariable declares variableSet = true and returns it, ignoring variableId and the variable. Returning true directly gives the same result. I am not adding any variable handling, because that would change behaviour. The same edits go into the valve setting binding, and the setVariable simplification goes into the list item, add water meter, date-time setting and total usage correction bindings too. Where the return line is over-indented, fixing it comes for free. A test should check that the toolbar include still binds into slot 1 and that setVariable still returns true for any id.